On the product detail page, tapping the image pager's last "See similar" page does not take the shopper to similar items. The tap should open the similar-products recommendations, so shoppers can move from a product they are browsing straight to alternatives.

Right now `OnClickImageSeeMore` runs through `setState(ProductDetailViewModelHandleAction81)`, so the tap only produces a state reduction. The name of that reducer is unclear, and nothing in this branch asks the UI to navigate. A tap that should take the user to another screen belongs in a one-off effect, not in state. The view model already uses effects for navigation elsewhere, for example `OpenStoreDetail` for `ClickOnStore`. So I will emit `ProductDetailViewEffect.OpenRecommendationProducts(RecommendationProductsSectionType.SIMILAR)` and not add more to the reducer. `SIMILAR` fits because the page's similar-products section already reports its impression with refType "pdp_similar_products".

Before dropping the reducer I need to check that nothing else depends on the old reducer's state change, since it probably becomes unused. In the data test, after the similar-products impression check, I will dispatch `OnClickImageSeeMore` and wait for exactly that effect with the `SIMILAR` section type. That pins down both the navigation and the section it targets.